The cleaner files screen has a few spots in its fragment that read awkwardly. Selecting a file adds to the running selected size through a throwaway local. The formatted size string uses a snake_case name that does not match the rest of the Java. The view-creation parameter carries an odd name. The adapter's media code goes through a needless temporary. I want these tidied so the code reads cleanly and stays easy to maintain. Behaviour must not change: the selection total, the delete button text and the adapter setup should work exactly as they do now.

In onItemChanged, when a MediaFile becomes marked, the code copies selectedSize into a local called size and then writes back fileDetail.length() plus that local. That is a plain increment. The unmarked branch already uses a compound subtraction, so I'll make the marked branch use a compound addition to match. The result is the same: a long plus the file length. The formatted-size local str_size is the only snake_case local nearby. I'll rename it to sizeText. It is still built with Formatter.formatShortFileSize and passed into getString for delete_btn_selected_text, so the button text does not change. In onCreateView the parameter is called containerInjected, which is unclear. The usual name is container, and it only goes to inflater.inflate with attachToRoot false.

In the setup that builds CleanerAdapter, the int code temporary only passes mediaType.code on, so I'll pass the field directly. The context null check in front of it stays exactly as it is. I'm keeping the scope tight on purpose. The nearby comment says the button text, its colour and DeleteClickListener are kept in step, so I don't want to fold the selection and total logic into a helper now. That would be a larger change than a readability pass calls for.

None of these changes touch public signatures. Renaming a parameter of an overridden method does not affect callers, so nothing else needs updating. A test for this work should check the observable behaviour. Marking and then unmarking the same file should bring selectedSize back to where it started. With at least one file selected, the delete button text should include the short formatted total. The adapter should be created with the mediaType's code, as it is now.